Several full-screen dialog components, such as the VIP show and hot show dialogs, each carry their own copy of the same setup code. That code installs a navigation host in a container on first creation, loads a graph into it, and stretches the dialog window to fill the screen. The copies can drift apart and are tedious to repeat. I want this setup shared so each dialog states only its container and graph, with behaviour unchanged.

Right now VipShowComponent checks childFragmentManager.findFragmentById on its container in onViewCreated. If nothing is there, it creates a NavHostFragment, commits it with replace and commitNow, then calls setGraph with R.xml.vip_show_nav. The null check matters because after recreation the fragment manager restores the existing host and its back stack, and setting the graph again would reset navigation. In onStart it sets the dialog window layout to MATCH_PARENT in both dimensions. HotShowComponent repeats both pieces with different ids. I'll move them into extension functions on the fragment, hostPages(containerId, graphRes) and fillScreen(), in com.brinorel.ui.helpers. A DialogFragment base class would also work, but these components already extend DialogFragment directly, and extensions add no inheritance.

The helper has to keep the findFragmentById guard and the synchronous commitNow, since navController is read right after the commit. fillScreen must tolerate a null dialog or window, as the safe calls do today. Both components need the new imports, and the NavHostFragment import goes away. The ViewGroup import may now be unused and needs a check. Tests should show that the graph is set once on first creation and not replaced after a configuration change, and that the dialog window ends up MATCH_PARENT in both dimensions after onStart.